The import timetable task still uses bare literals where Android provides named constants. It passes 0 as the mode to getSharedPreferences and spells out "android.intent.action.VIEW" as a string when opening the fb_ds links. This makes intent harder to read and easier to mistype. The wanted outcome is the same behaviour expressed with the platform's named constants, matching the cleanup in the neighbouring classes.

In the branch that isn't the first one, the code reads the "LessonsInfo" preferences with getSharedPreferences(..., 0), sets afterDeleteLastLesson2 to true, and starts Lesson. In the fb_ds helper it builds a view intent from the literal action string, first for fb_ds_id and, if startActivity throws, for fb_ds. Both values are correct but opaque. 0 is exactly Context.MODE_PRIVATE and the string is exactly Intent.ACTION_VIEW, so I can swap in the constants with no change in behaviour. The preference file, the key and the try/catch fallback order all stay the same.

I'm keeping this to a literal-for-constant swap instead of reworking the fallback or the preference handling. That keeps it in line with the other classes, where requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE and 33 is becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Context and Intent are probably already imported here, since the method uses context and new Intent, but I'll check that it compiles. There's no new logic to test. A quick check that the fb_ds_id failure still falls back to fb_ds, and that Lesson still sees the flag, is enough.